The sheet that confirms deleting a cart line does nothing when its delete button is tapped; only cancel responds. The line is never removed and the cart total never updates. Tapping delete in the sheet should remove that line and reprice the cart.

Right now `setupView` in DeleteCartProductSheetFragment wires only `cancelText`, through `SwitchLambda(this, 4)`. `deleteButton` has no listener, so the confirm path is dead. The sheet opens from the cart row's delete icon, but confirming never reaches whatever removes the line from the backend cart. The cancel wiring hints that clicks here go through numbered dispatch objects rather than inline lambdas. So I attach one to `deleteButton` too, using `ViewClickListener2(this, 25)`, in the same place and style as cancel. I assume case 25 is the branch that performs the deletion for this sheet. I still need to confirm that and that it dismisses the sheet.

The cart test should pin down the order of events. After tapping the row's delete icon, the sheet is present and the backend still holds both lines. After tapping the sheet's `deleteButton`, the backend holds one line, the list shows one row, and the total drops to "60.00 SR".